The delayed UI-thread helper builds a fresh main-looper Handler on every call. The rest of this extensions file already relies on the blankj utilcode library. Delayed main-thread work should go through that library's thread utility, so the helper behaves consistently and stops depending on android.os directly.

Today runOnUIThread(delay, block) creates a new Handler on Looper.getMainLooper() each time and calls postDelayed. That works, but it allocates a handler per call and mixes raw android.os plumbing into a file that otherwise wraps utilcode helpers such as ClickUtils. I want the helper to delegate to ThreadUtils.runOnUiThreadDelayed(block, delay), which probably posts on a shared main handler. Once that is done, the android.os.* import is no longer needed. I prefer this to caching a private Handler here, since the library already provides exactly this.

One side effect needs a look. postDelayed returns a Boolean, and the helper's inferred return type follows whatever it delegates to, so the return type will probably change. Any caller that reads that result needs checking. Delay semantics should stay the same: the block runs on the main looper after the given delay. The Robolectric tests drive the main looper with idle(), so a test should pin down that a block posted through runOnUIThread only runs once the looper has been advanced past the delay.